The share helper no longer compiles against the current Kotlin APIs it calls. Some members it reads as properties are now functions, one setter must be called directly, and a message-list call now needs a non-null tips string. The helper should build again. Sharing, creating a group chat from contact selection and the share dialog should behave exactly as they do today.

KShareHelper reads several members in property style: LoginDataProvider.userId, kimCoreChat.isDeleted and the share dialog's onShareDialogInterface assignment. The APIs behind these appear to be Kotlin now, and they expose getUserId() and isDeleted() as functions and a setOnShareDialogInterface setter. That means the synthetic property access no longer resolves. The message-list call also passes pageTips, which may be null, into a parameter that now looks non-null. I switch to the explicit calls, wrap the anonymous OnShareDialogInterface object in setOnShareDialogInterface(...), and pass pageTips ?: "".

The empty-string fallback is the one real choice here. I could make the parameter nullable on the callee instead, but I'd rather keep that signature strict and treat "no tips" as an empty string. I still need to check that the callee handles "" the same way it handled null. The dialog's callback bodies stay untouched, and group creation still happens only in onPositiveBtnClick. Other callers of these APIs probably need the same treatment, so I'll check them. A test should confirm that a deleted chat still shows the not-exists toast, that the current user's id goes into createGroup, and that a null pageTips doesn't crash.